Tests that need the app's real start-up path have no shared, reliable way to get it. Robolectric does not install the manifest's App Startup provider, so each test installs it on its own. Once an earlier test in the same run has started the app or set up a test work manager, that leftover state gets in the way. We want any test to be able to start the app as a device would, with the work manager the app itself sets up. Tests also need a simple way to report a new GPS position so that location tracking can be exercised.

Today the permission event handler test calls Robolectric.setupContentProvider with InitializationProvider and the startup authority directly. That only works while nothing before it has touched the startup statics. AppInitializer keeps a static sInstance that probably remembers which initializers it has already run. WorkManagerImpl can hold a delegate, likely left by WorkManagerTestInitHelper, as well as an sDefaultInstance from an earlier initialisation. Both outlive a single test because the application object is new but the classes are not. So a second start either skips the initializers or collides with a work manager that already exists. I need to confirm which of these WorkManager actually does.

I will put one helper in SdkTestSupport. It clears AppInitializer.sInstance through ReflectionHelpers, resets the WorkManagerImpl delegate with setDelegate(null), nulls sDefaultInstance, and only then sets up the provider. The order matters: if the provider runs before the statics are cleared, the stale state wins. I prefer this to keeping WorkManagerTestInitHelper's instance, because the point is to check the work manager the app's own start produces. The permission test switches to this helper, and StartApp installs the provider before building its activity. I still need to check that tests relying on the test-helper work manager set it up again themselves. The new TrackUploadWorkerTest case should pin this down: after the start-up run, uploadTracks leaves exactly one job tagged with TrackUploadWorker's name, and its state is ENQUEUED.

For movement I am adding a helper that reports a GPS fix at a given latitude. It uses longitude 5.0 and speed 4, and stamps both the wall time and the elapsedRealtimeNanos so the fix looks current. The location manager passes on updates no more often than the request's interval, so the helper first idles the main looper for ten seconds. That keeps consecutive moves from being throttled away.